When two or more subshape combo boxes are open, each one refreshes its choices using the domain list, shape and argument type of whichever box was created last. Each box should offer subshapes for its own shape and argument type, so that several boxes can sit side by side.

In SubshapesComboBox, the fields m_domainList, m_shapeDef and m_argType are declared static. The constructor assigns all three, so every new box overwrites them for every existing box. The old constructor comment says outright that creating a new box replaces what every existing box uses when it refreshes. With one box that goes unnoticed. With two, the first box quietly lists subshapes for the second box's shape and argument type.

The fix is to make the three fields instance fields and leave the constructor assignments as they are, with the comment reworded. Resetting the statics before each refresh would only make the race narrower, so I won't do that. Any other use of these fields in this class from a static context would stop compiling, so I need to check for one. A test should build two boxes with different shapes or argument types, refresh the first, and confirm its items still come from its own shape.